The launcher's tool box widget, number 8084, has a layout but nothing in the launcher can place it. It is missing from edit mode's widgets tab, and the desktop would not show it even if one were saved. Users should be able to add the tool box from the widgets tab and find it working on the desktop.

Today CustomWidgetFactory turns a widget number into a view for the launcher's own widgets (item type 5). It covers 8080 through 8083 and 8086 upward, and any number without a case gets no view and is not shown. The tool_box_layout already exists, and its item handling is exercised by a test that inflates it straight into the launcher's window. So the problem is only that 8084 has no entry point. I add a case for 8084 that inflates tool_box_layout into a new BaseWidgetView, which keeps the rule that each of these views is a BaseWidgetView. The layout probably has no wrapping class of its own, so inflating into the base view, instead of writing a subclass, is the smallest step. The class comment also has to list 8084.

Other pieces must change with it. WidgetLabels needs 8084 among its default widgets, sized 4 by 2 and placed after the widget pack's tile, plus a label that uses lo_tool_box_widget_title. ToolBoxTest should then place the tool box the real way: open edit mode, tap its tile in the widgets tab, go back, and find the type-5 widget on the first page. Its taps should be real touches sent to the window, so each item's action is pinned through the placed widget. The user-guide item should now be checked by the teaching layer's title appearing over the desktop, not by a broadcast.